ACCM keys cannot use their own connector today. The ACCM connection handler is left out of the dependency setup, so every ACCM key falls back to the OTA connector. Now that the KAAS pieces ACCM relies on are in the build, ACCM keys should connect through the ACCM path.

In the Koin environment module, the AccmConnectionHandler import is commented out, its scoped declaration is commented out, and its get() slot is commented out in the CarConnectorFactory construction. This no longer matches the factory, which now has an accmConnectionHandler parameter and a KeyProvider.accm arm, so its KeyProvider.accm arm hands ACCM keys to AccmCarConnector. Wherever the factory now takes the handler, this module has to supply it, or the factory call no longer matches the constructor.

I restore the import, declare scoped { AccmConnectionHandler(get()) } beside the OTA and mock handlers, and put a get() back in the factory's argument list. Koin matches get() by type, so the new slot has to sit where the factory now expects accmConnectionHandler, between the OTA and mock handlers. The AccmConnectionHandler constructor dependency is probably already declared somewhere, but that still needs a look. A test should resolve the factory from the module and check that a KeyProvider.accm key produces an AccmCarConnector rather than an OtaCarConnector.